The constructor parameters of ClipNoScreenViewModel have misleading names. subscriptionRepository1 carries a stray numeric suffix, and baseSubSelector hides that it is a SubscriptionManager. The factory's provider and argument names also suggest unrelated navigation and session types. Rename these so readers can tell what each dependency is.

Today the view model takes a SubscriptionBaseRequestBuilder named subscriptionRepository1 and a SubscriptionManager named baseSubSelector. reloadSubscription uses both: it calls readData on the first with tracking params taken from the second, with FORCE_RELOAD and FAILURE_SELF_HANDLED set. The injection factory compounds the confusion. It calls the SubscriptionManager provider navigationProvider and the PackDataRepository provider sessionProvider, and its newInstance arguments are called navigations and sessionHandler. None of these names matches its type, so reading the wiring is error-prone. I rename the view model properties to subscriptionRepository and subscriptionManager. bookPackRepository stays as it is. In the factory I rename the fields, constructor and create parameters, and newInstance arguments to match their types. repositoryProvider already fits and stays.

This is purely a rename. Argument order and types stay the same, and get still asks each provider on every call. Because the properties are public vals, any other code that reads subscriptionRepository1 or baseSubSelector from outside probably needs the same rename. Other subclasses or bindings that construct this view model should get a look too. There is no behaviour to pin down beyond a compile check and possibly a test that reloadSubscription still passes the forced-reload params.